The charging networking layer wraps every endpoint result in a type named `Result2`. The name tells a reader nothing. It looks like a leftover of a second attempt at a result type, and it is easily confused with Kotlin's own `Result`. The type actually carries data together with an optional lost-data warning, and the name should say that. I want the type renamed to something descriptive and used that way across the charging API interfaces, the concrete API client, the adapter and the repositories/interactors. Behaviour must not change: same endpoints, same success and failure handling, same lost-data propagation.

Right now `ElectricVehicleApi` implements `ChargingApi`, and every override returns `Result2<T>` straight from `client.executeRequest(...)`. The V2 and V4 paths, the HTTP methods and the request bodies are all plain request construction, so the only thing in this class that touches the result type is the declared return type. One layer up, `ChargingApiAdapter` builds `Result2.Success(data, lostData)` inside `flatMap` and otherwise relies on `map`. The `ChargingApi3` and `ChargingContextRepository` signatures, and the interactor's completion lambdas, also spell out `Result2`.

The problem is purely the name. `Result2` doesn't say what it holds. The meaningful part is that a success can carry a lost-data value alongside the payload. The name also invites mix-ups with the standard library `Result`. I'm renaming it to `DataResult`, which fits what it wraps.

I considered a typealias, `typealias DataResult<T> = Result2<T>`, so callers could migrate gradually. I'm not doing that, because the adapter constructs `Result2.Success` directly, and an alias doesn't rename nested classes in a way callers would see. Two names for one type would also leave the confusion in place. A single full rename is cleaner, since every usage is inside this project.

Within this class the edit is mechanical. All eleven overrides change only their declared return type, including `stopCharging`'s `Result2<Unit>` and `getTariffs`'s `Result2<ApiListResponse<PayloadSource>>`. The generic arguments, the request builders and the path segments stay the same. This file relies on the return type of `executeRequest` matching what the overrides declare, so `RequestExecutor.executeRequest` must produce `DataResult` as well. That needs a look, along with its inference of the generic parameter from the declared return type. The `ChargingApi` interface has to change in the same step or the overrides won't compile. Same for `ChargingApiAdapter`, `ChargingApi3`, the repository interfaces and the interactor, where completion types like `(Result2<ChargingStationDetailViewModel>) -> Unit` become `DataResult`. The class that defines `Result2`, with its `Success` variant and the `map`/`flatMap` extensions, is renamed itself. Any failure variants, helper functions, KDoc references and test fixtures probably need the same treatment, and I'll search the whole project for `Result2` to catch them.

There are a few edge cases. `stopCharging` in the adapter has an inferred return type and just forwards `service.stopCharging`, so it follows the rename automatically. Any `when` over the sealed variants elsewhere has to keep compiling with the new qualified names. Docs that mention the type, like the `ChargingApi3` KDoc saying every call "wraps its result in Result2", should be updated so they don't go stale. If anything serializes or logs the class name, the output would change, and that's worth a quick check.

For tests, the existing adapter tests should pass unchanged apart from the type name. They should keep asserting that `flatMap`-based methods attach the converter's lost-data value, and that `getChargingSession`, which uses `map`, attaches none. I'd also pin down that `redeemCode` and `getChargingStation` pick the V4 or V2 service call based on the flag. For `ElectricVehicleApi`, a test with a fake `RequestExecutor` can check that each method sends the expected method and path segments and passes the executor's `DataResult` through untouched.